Principal, the main window class, has built up compiler and IDE warnings that hide the warnings that matter. The report launchers cast null to Integer before putting it in a parameter map. Two lookup helpers store a query result in a local variable that is never read. The schema-upgrade helpers declare a Statement that is never opened yet close it in finally, and cast connection settings to String. I want these cleared so the class builds cleanly. Reports, upgrades and lookups must behave exactly as they do now, and the matching font-style and dialog-parent warnings in the cadastro panels should be fixed too.

The clutter in Principal falls into three groups, and none of it changes what runs. Each report launcher builds a raw `Map parametros = new HashMap()` and puts `(Integer) null` under MES_REFERENCIA and ANO_REFERENCIA. Because the map is raw, the cast tells the compiler nothing and the stored value is the same null. The existing comment above the first launcher says these reports are given no month or year, and that stays true when the cast goes. So I only drop the cast. The keys, the null values and the `RelGeral` call stay as they are.

In existeUgAdm and existeCodigoUgAdm the point of the query is its side effect. `getSingleResult()` either returns a row, and then existeUgAdm becomes true, or it throws NoResultException, which the catch handles. The result is cast to UnidadeGestoraAdm or CodigoUGestoraAdm and assigned to a local that nothing reads. I keep the call chain, including both setParameter calls in the second method, so the exception path stays the same. I only drop the assignment and the cast. A boolean flag driven by an exception is awkward, and a count query would read better. But that changes the query, and this pass should change nothing that reaches the database.

The upgrade helpers are atualizaPlanoConta, ultimoIdentificadorCodigoReceitaOrcamentaria, atualizaCodigoReceitaOrcamentaria and atualizaCodigoReceitaOrcamentaria2. Each declares `Statement stm = null`, and each finally block closes stm only when it is non-null. These methods do all their work through ManipulaBD, with `executeUpdate` and `consulta`, and never assign stm. That makes the close branch dead code, so the declaration and the null check can both go. Once they are gone, the finally block only calls `mBD.desconecta()` with the same catch clauses as before. The method before atualizaPlanoConta is different. It does assign stm from `mBD.getConnection().createStatement()`, so its stm and its cleanup stay. Only the String casts go there.

The String casts on `Login.configDB.getParametrosBancoUG().get(...)` for the URL and driver class are redundant only if that getter returns a map typed to String values. The compiler flags them as unnecessary, which suggests it does. Still, I need to look at the declaration, because if the return type were raw or Object-valued, removing the casts would break the ManipulaBD constructor call. I apply the same edit in all five places that open a ManipulaBD, so they stay consistent.

The same kind of cleanup is due in the cadastro panels, CadastroGenerico and CadLancamentoContabil. There the label fonts are built with style 1, which should be written as `Font.BOLD`. The duplicate-record dialog casts `this` to Component when showing the JOptionPane, and the panel already is one. Both edits keep the same behaviour. In CadLancamentoContabil the catch still calls `cve.getCause().getClass()` with no null check, unlike CadastroGenerico. That is separate from this cleanup and I leave it alone here.

No behaviour should change, so the main check is that the project compiles and these warnings are gone. After that, a quick run-through should confirm it. Open one of the monthly reports, for example relRelacaoEmpenhos, and check that it still comes up without a month or year. Check that existeUgAdm returns false for an unknown number and true for an existing one. Run the 1.13 upgrade path and check that the plan-of-accounts update and both receita-code batches still run and take ids continuing from the current maximum.